When the related-items request for the cart comes back with no items, the screen is left without its header. And when adding a related item to the cart fails, the item's inventory and selection error state are never refreshed. Both cases should leave the UI consistent.

Today the related-items fetch maps its results into a read-only list and subscribes with only a success handler and an error handler that logs. The upstream probably filters out an answer with no items, so in that case nothing fires and `interactor.showHeader()` is never called. I want the empty answer to still reach the interactor. Making the stream a Maybe with `firstElement()` gives me a completion callback. Because the request answers only once, the Maybe completes empty only when that answer had no items, so `showHeader()` never runs after items have already been shown. I should confirm the upstream really emits at most once before relying on that. A test should check that an empty response calls `showHeader()` and that a non-empty one goes through the success path instead.

The add-to-cart error handler only logs. The item therefore keeps whatever state it had before the attempt. On failure I call `interactor.updateInventory(dataModel)` and `interactor.showSelectionError(null)` before logging, which mirrors what the interactor needs to reset. A test should fail the add call and verify both interactor calls with that data model.